A vehicles response that reports a reservation turns into a raw state holding the count and an absolute expiry time. Nothing turns it into the countdown the header shows, and an empty reservation isn't dropped. A reservation should show as a live countdown, and no reservation should produce no state.

Right now `Reserved` is a data class under `VehicleState` holding `count`, a nullable epoch-ms `expiry`, and `vehicleId`. It passes the server's view through unchanged. Whatever consumes it has to work out the remaining time itself and decide what a zero count or missing expiry means. The header already counts down through `ReservationState`, so keeping a separate reserved state probably duplicates that logic or leaves it unhandled.

I'll replace the class with a companion factory of the same name, so call sites written as `Reserved(count, expiry, vehicleId)` probably still compile. They now get a nullable `VehicleState`. A count of 0 or a null expiry yields null. Otherwise the factory computes the remaining seconds from `System.currentTimeMillis()`, clamps them at zero, and stamps `SystemClock.elapsedRealtime()` so the countdown runs on a monotonic clock. Callers that matched `is Reserved` or relied on a non-null result need a look. A test should pin the null cases, an already-past expiry clamping to 0, and the `vehicleId` carrying through.